The contact sync code in ContactSyncApis is hard to read because several local names say the wrong thing. The HTTP callback's first argument is named `isSuccess`, but it holds a status code and is compared against `HTTP_OK`. The variable that holds which contacts endpoint to call is named as if it were a filter choice. The flag that records whether any contact turned out to be a registered user is named `myFlag`. Please rename these so the names match their meaning, and leave behaviour exactly as it is, so that future changes to the sync logic are less error-prone.

Right now every `Rester.ResterPack` callback in this class names its first parameter `isSuccess`. The code then checks `isSuccess == HttpURLConnection.HTTP_OK` and logs `$isSuccess`. A name that reads like a Boolean but is compared to an integer status code invites mistakes. Someone could write `if (isSuccess)` or treat it as a yes/no value in a later edit. The value is an HTTP status, so I'll call it `status` in all three callbacks: the two post/put sync calls and the get-contacts call. The log strings keep their wording, and since they interpolate the parameter, they follow the rename.

In the get-contacts method, `filterByLastJoinAt` holds a `Rester.API` value. It starts as `GET_CONTACTS` and becomes `GET_CONTACTS_LAST_JOIN_AT` only when a last join time is stored and the caller asked for incremental fetching. Its name is nearly the same as the Boolean parameter `isFilterByLastJoinAt`, so the two are easy to confuse, and it hides the fact that this is the endpoint handed to `Rester.execute`. I'll rename it to `api`. That name sits naturally next to `params`, which is chosen under the same condition. I'm not pulling the choice out into a helper or collapsing it into a when-expression. The `var` plus conditional reassignment is simple, and restructuring would mix logic edits into what should be a pure rename.

`myFlag` is set to true inside the loop when a contact is found in the DB and `db.updateRegisteredUsername(username)` is called. After the loop, it decides whether a single `NavigationActivityEvent` of type `UPDATE_USER_CACHE` is posted. The nearby comment already explains that purpose, so the name should carry it too. I'll use `isAnyUserRegistered`. That is a real Boolean, so the `is` prefix fits here in a way it didn't for the status code. It is initialised to false as before, assigned true in the same place, and checked in the same `if`.

Nothing else needs to change. These are all locals or lambda parameters, so no callers or other files see them. The lambda parameters are positional, so renaming them cannot affect how `Rester` invokes the callback. I'll search the file for any leftover use of the old names, especially inside string templates, where a missed rename would fail to compile rather than silently misbehave. The callback ordering stays the same: in the first sync call, `callBack?.onSuccess()` still runs before the rows are marked sent. The timestamp handling, `P.setLastContactJoinAt`, and the registered-users list are untouched.

Because behaviour is meant to be identical, tests should confirm it stays that way. When a join time is stored and filtering is requested, the incremental endpoint is used with both the username and the time; otherwise it is the full endpoint with only the username. A non-200 status skips the success path. The cache-update event is posted exactly once when one or more contacts get marked registered, and not at all when none do.